In the stock ranking lists, the "停牌" (suspended) and "退市" (delisted) labels, along with other fixed-colour rate text, are drawn in white. This makes them hard or impossible to read on the list background. They should use a readable neutral dark colour that is the same across every list screen.

In the ZfbListUI adapter, a row with status 1 shows "停牌" and a row with status 3 shows "退市". The price field shows "-.-" in both cases, and the increase label is coloured with R.color.cfwb_white. Other status values show zxj and a formatted change coloured elsewhere. The same white is hardcoded for the same placeholders in BkBdUI and DfbListUI. It is also used for the unsigned turnover-rate text in HslListUI, CSiIndexFragment and RankListAdapter. White text on a light row background is probably why these labels disappear. I will switch each of these spots to the existing R.color.stock_black rather than introduce a new shared helper. That keeps the change a straight colour swap at each site.

Status checks, text and signed-colour branches stay as they are. In DfbListUI, the comment that says the placeholders are "in white" needs updating. I still need to confirm that stock_black is defined for every theme. A check should pin down that a suspended or delisted row renders its label in stock_black, and that normal rows keep their sign-based colouring.